The month-trip screen's binding types its data_recycle list as a plain RecyclerView. The layout, though, probably uses the project's sliding list, whose slide-to-reveal row behaviour the screen's code needs. Right now that code has no typed access to the sliding behaviour without casting. The binding should expose data_recycle as the widget the layout actually uses, so the month-trip list can be driven directly and type-safely.

KaolaActivityMonthTripBinding declares dataRecycle as androidx RecyclerView in three places: the field, the constructor parameter, and the local found through rootView.findViewById(R.id.data_recycle) in the bind routine. That type fits any RecyclerView subclass the layout inflates, but exposes only RecyclerView's own API. If the layout uses com.report.quanoto.view.SlideRecyclerView, the field hides its slide-specific API, so callers have to cast. I'll retype all three spots to SlideRecyclerView and swap the import. The generic findViewById infers the new type, so the missing-id null check and break to missingId stay as they are. If the layout still inflated a stock RecyclerView, that assignment would fail at runtime with a ClassCastException. So I need to check that kaola_activity_month_trip's data_recycle element really names SlideRecyclerView, and that SlideRecyclerView extends RecyclerView. That way existing users of dataRecycle, such as setAdapter and setLayoutManager calls, keep compiling.

Casting at each call site would also work, but it is fragile, and the binding should simply mirror the layout. An inflation test of this activity should pin down two things: bind succeeds, and dataRecycle is a SlideRecyclerView. Related cleanups elsewhere, such as dropping unused delegate array reads in listeners, are independent of this file.